Our Retrofit interfaces wrap responses in a home-grown ApiResponse type, and it is imported from two different places: app.response in the API interfaces and api in the facades and extensions. Retrofit's RxJava2 adapter already offers a standard wrapper that carries either the HTTP response or the failure, and that is the type we want everywhere. Using one library type removes the duplicate wrapper, keeps signatures consistent across layers, and keeps network failures as values instead of Single errors.

Right now the PackageApi endpoints (actualizeAlternatives, getUpsaleOptions, getPackageDetails, prebookPackage and the actualize call that takes a force flag) return Single<ApiResponse<T>>. The wrapper exposes a nullable response property and an exception property. toNetworkResult reads these: a null response becomes Error(exception), a 400 goes through parseErrorBody, a body that fails its success check becomes Loading, and a non-null body on a successful response becomes Success. retrofit2.adapter.rxjava2.Result holds the same two things and exposes them as response() and error(). Because the RxJava2 adapter builds it directly, a transport failure arrives as a Result value rather than as an error on the Single.

I'll replace the type on every wrapped endpoint in PackageApi and ClientApi. The same swap goes through ClientFacade2, ClientFacade (getClientProfile, updateAvatar, updateClient), ClientFacadeRegisterClientMapper, and toNetworkResult and mapResult, where the property reads become response() and error(). The order of the when branches must not change, because the comment requires the hasFailedSuccess check to come before the isSuccessful branch. Endpoints that return SimpleClientResponse or Completable are not wrapped and stay as they are. The KDoc on checkEmailExists needs to say Result. Other callers, the network service layer, and probably the old wrapper class and whatever adapter produced it still need a look.

Tests should pin down toNetworkResult for each case. Result.error with an IOException should give Error carrying that exception. A 400 should take the error-body path. A 200 whose body reports success false should become Loading and keep the body. A 200 with a body should become Success. A non-2xx code other than 400 should give Error with that code and a null error().